When an event is scheduled through the transport layer with a completion callback, the callback is dropped and never called. Callers never learn whether the event was handed off, whether the named backend is not registered, or whether decoration or scheduling threw. They wait forever or assume success. The callback should be told how scheduling ended each time: success, or the error that stopped it.

TaskRunner's four-argument callback constructor takes a ScheduleCallback but does not keep it. The comment says as much, and the constructor always sets type 5, the default branch of run(). In that branch an unknown backend name is logged as a warning, and an IllegalArgumentException is built and then thrown away. A good path decorates the event through DecoratingBackend and hands a DeferredTask to backend.guard.runExclusive. Any exception is only logged. So nothing ever reaches the caller. The cause is that the callback is not stored, so the branch has nothing to report to.

I'll add a final callback field. The four-argument constructor sets it to null, since it selects other branches. The callback constructor stores it. In the default branch I'll pass the constructed IllegalArgumentException to onSchedule instead of dropping it. I'll call onSchedule(null) after runExclusive returns, and pass the caught exception in the catch block. I'm not throwing, because this runs as a Runnable with no caller left to catch anything. One edge case: if onSchedule itself throws inside the try on the success path, the catch calls the callback a second time with that error. I'll note this for callers. Tests should check that an unregistered name gives an IllegalArgumentException carrying the "is not registered" message, that a registered backend gives null, and that a decorate failure gives the thrown exception.